Layout code across the app calls RelativeLayout rule methods with bare integers such as 3 and 6, and explains them only in comments. That is hard to read and easy to get wrong. The rules should be named so each layout's intent is clear from the code itself.

In LayoutUpdateTask the edit view's LayoutParams get rules as raw numbers. The code calls addRule(3, anchorId) or addRule(3) to place the view below the title, or below the anchor read before the title. It calls addRule(6) or addRule(6, titleId) for top alignment. The only thing saying that 3 is BELOW and 6 is ALIGN_TOP is a comment above each block. If that comment goes stale or gets misread, nothing catches the mistake. Several other classes have the same pattern, including DispatchTask, CompositeCtrl, CalendarView and BrokerRowHolder, so I am replacing the literals with the RelativeLayout constants everywhere at once.

Using the framework constants directly is better than adding local named ints, because the comments already map each number to a framework rule. The constant values match the literals, so behaviour does not change. That holds for both branches, the one-argument addRule and the anchor-id form. Once the names carry the meaning, the "Rule N is ..." comments become redundant. I will trim them and keep only the parts that explain why a branch is taken. A test only needs to confirm that the resulting rule arrays are unchanged for the visible and hidden cases, and when titleId is 0.